The private helper that handles app deeplinks during onboarding in LaunchActivityPresenter has a misspelled name, "Aut" where "Auth" is meant. The name should read correctly so it is easier to search for and does not confuse anyone reading the auth-state handling.

Right now the presenter checks whether the URI scheme is WELVIVEX_SCHEME or null, then switches on authStateGetUseCase.getAuthState(). In the ONBOARDING case it calls handleAppDeeplinkAutStateOnboarding(uri). That helper maps DeeplinkType.of(uri.path) and, for PHONE_NUMBER, calls authStateSetUseCase.onlyPhoneNumber(true). The only problem is the dropped "h" in "Auth". Anyone grepping for "AuthState" next to this helper misses it, and the name no longer matches the AuthState enum it is tied to.

The fix is a plain rename of the private function to handleAppDeeplinkAuthStateOnboarding, plus updating its call site in the ONBOARDING branch. Behaviour does not change. Because the function is private, the class call site is probably the only reference, but I will search the project for the old spelling to be sure and compile afterwards. No new test is needed. Any existing test covering the phone-number onboarding deeplink should keep passing unchanged.